BundleInfoTask calls its null checks through an opaque helper, `k0_2`, with methods named `p`, `m` and `o`, so nobody can tell what they guard. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, keep the same behaviour, and match the other files being converted the same way.

Today, when the patch proxy does not short-circuit, BundleInfoTask builds a BundleInfo from a MediaInfo. It runs three checks through `k0_2`. `p` checks the receiver parameter `$this$toKxbBundleInfo`. `m` asserts that `bundleFile` is non-null. `o` checks the `getParent()` result and carries the message "this.bundleFile!!.parent". Going by the argument shapes and the message strings, these three calls probably behave like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods by name. I keep the message strings exactly as they are, so any failure reports the same text. I am not adding a wrapper of my own: the sibling files are moving to the same Intrinsics calls, and one shared idiom reads better.

Nothing else in this file changes. The empty-string fallbacks, the REMOTE source and the media task id stay as they are. I still need to check whether any other code in the project imports `jf3.k0_2`. A test should pin down three things: a null `bundleFile` still throws, a normal MediaInfo still yields a BundleInfo whose directory is the file's parent, and that BundleInfo is marked REMOTE.